In the PPP tool, the three T1 windows reload the PPP code when they close, but the method that does it is named ReloadFrameRelay. The name is wrong and misleads readers. It should say it reloads PPP, with the same behaviour everywhere it is used.

In PpipeMainFrame's cleanup, each T1 window is handled before it is dropped: adv_t1_cfg, read_set_t1_cfg and t1_oper_stats each get ReloadFrameRelay. The first two then call CleanUp, and t1_oper_stats calls hide. The comments in PPP_T1_Oper_Stats already describe this step as reloading the PPP code (0x46), so the method name is the only thing left over. A pure rename fixes it. Introducing a new method and keeping the old one as a wrapper would leave two names for the same thing, so I won't do that.

The rename has to land everywhere in one go: the three definitions in PPP_Advanced_T1_Cfg, PPP_Read_Set_T1_Cfg and PPP_T1_Oper_Stats, all their internal callers, the javadoc in PPP_T1_Oper_Stats, the three calls in the main frame, and the comment above those calls. The order of calls stays as it is, including the reload after CleanUp in PPP_Advanced_T1_Cfg's Close button. A build that compiles is the main check. It is probably also worth a quick test that closing each window still reloads the PPP code.